In the month-wise syllabus screen, two local variables have names that say nothing about what they hold. `mylist11` holds the months read back from the database, and a single-letter `e` holds the formatted "Last Update" date. This makes the month preselection and the date header hard to follow and easy to get wrong when someone edits them. Rename both to say what they contain, and leave behaviour exactly as it is.

Right now the screen reads stored months with `datmanager.Selectmsg()` into `mylist11`. It takes the first entry as `month1`, or falls back to the current month (`Calendar.MONTH` + 1) when the array is empty, and then parses that into `newmonth`. Further down, in the connected branch, it builds a day/month/year string into `e` and sets `head` to "Last Update " plus that string. Neither name tells a reader what the value is. `e` in particular looks like an exception variable, which is misleading in code that sits near try/catch blocks. I'm renaming `mylist11` to `storedMonths` and `e` to `time`. This is a pure rename: the empty-array guard, the fallback, the `month + 1` offset and the header text all stay the same.

I'm keeping the "mylist11mylist11" debug println text unchanged so the log output doesn't shift, even though its label now differs from the variable. The other names nearby, such as `month1`, `newmonth` and `datmanager`, are out of scope. Both renamed variables are method-local, so no other code depends on them. I still need to check that `time` doesn't shadow a field or another local in that method before compiling. No new test is needed. It is worth confirming manually that the month spinner still preselects correctly, including with an empty store, and that the header date still reads the same.